AutoTravel2 has three target-filter switches, allowKind0, allowKind1 and allowKind2. Their names say nothing about which monster tier each one controls, so the filter logic and the cheat menu that toggles them are hard to read. The switches should be named after the tiers they gate, with targeting behaviour unchanged.

Right now canTarget in AutoTravel2 rejects a unit when its grade is 0, 1 or 2 and the matching allowKind flag is off. The cheat menu's labels already map these grades to tiers. Grade 0 is "Quái Thường", normal monsters. Grade 1 is "Quái Tinh Anh", elite. Grade 2 is "Quái Thủ Lĩnh", leader. So I'm renaming the fields to allowNormal, allowElite and allowLeader, keeping the default of true for each.

I could replace the grade numbers with named constants, but that would touch every other place that reads Actor.grade and widen the change. A pure rename keeps the scope small. The checks in canTarget stay the same and only the field names change. Every reference has to move as well. In CheatMenu that means the toggle cases 1 to 3 and showMonsterTypeMenu. A project-wide search should confirm nothing else still uses the old names. A test should check that canTarget skips a unit of each grade only when its own flag is off, and allows units of the other grades.